The serializer for ProductDetailsRecommendationsTcxPromoDto talks to kotlinx.serialization through short, unclear names: single-letter methods on the decoder and encoder, and helper types like `tta` and `uta`. It is hard to tell which library call each one is. It should also be checked that these compile against the real library. I want this serializer, like its sibling DTO serializers, to use kotlinx.serialization's public, documented API names. Anyone reading or changing it should see what each step does. Wire behaviour must not change: the same three nullable elements, the same order, and the same presence mask.

Right now `childSerializers` wraps the three element serializers with `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b` and gets back a `tta`. It loops on `input.q` until it sees -1, reads each element with `input.j`, passing the previous value back in, and closes with `input.c`. `serialize` opens a `uta` with `encoder.b`, writes all three elements with `output.i`, and closes with `output.c`. The comments and the shape of the code make the meaning of each call fairly clear. Calls that are nullable-wrapped, take an element index, and pass the prior value back in are the library's nullable serializable element operations. The names themselves don't say any of this, and their origin is unclear.

The fix is to swap each unclear name for its real counterpart. `c` on `BuiltinSerializersKt` becomes `getNullable`. `tta` and `uta` become `CompositeDecoder` and `CompositeEncoder`, which means the file needs those imports. `b` becomes `beginStructure`. `q` becomes `decodeElementIndex`. `j` becomes `decodeNullableSerializableElement`. `i` becomes `encodeNullableSerializableElement`. `c` on the composite becomes `endStructure`. I considered adding local wrappers or helpers that map the old names onto the real ones. That would only hide the problem again, so I'm using the library's own types and methods directly. The sibling serializers for OrderCourierPhoneDto, NotificationsCountDto and ChatNotificationsCountContent are getting the same treatment. The NotificationsCountDto one already used named encoder methods but still had the unclear `encoder.b`, so keeping all of them consistent matters.

Nothing about the logic should move. The element indexes stay 0 for n_plus_m, 1 for econombo and 2 for rebate. The `seen` bits stay 1, 2 and 4. The branch for an index outside 0..2 stays as it is. `endStructure` is still reached only after -1. The constructor is still called with `seen`, the three values and null. On the encoding side, all three fields are still written in index order, including when they are null. The casts on the decoded values stay the same too. That includes econombo, which is decoded with `RecommendationsDtoSerializer.instance` and cast to ProductDetailsRecommendationsTcxPromoEconomboDto.

A few edge cases need to keep working. An explicit null for a field must still decode to null and still set its bit. That should hold as long as the nullable element decode is used, not a non-null variant. A field that never appears must leave its bit clear and its value null. A repeated key still gets the earlier value passed in, because the fourth argument is preserved. I need to be careful not to pick `decodeSerializableElement` or `encodeSerializableElement` by mistake. Those would reject null, and the descriptor's children are declared nullable.

Other things probably need a look as well. Any remaining references to the unclear types or single-letter calls in other serializers should be checked. So should whether the `implements` target for this class resolves. I also need to confirm that `RecommendationsDtoSerializer.instance` and the two `INSTANCE` fields still exist under those names. The class comment about indexes 0, 1 and 2 stays accurate as it is.

A test should round-trip a ProductDetailsRecommendationsTcxPromoDto through JSON in four cases: all fields set, all null, a mix, and fields missing from the input. It should assert that the decoded values match, that explicit nulls come back as null, and that encoding emits all three keys even when they are null. Each of those cases is cheap to check and would catch a wrong method choice during the swap.